The COP compliance report test (report 121) in UWReportsTest builds its fixtures by inserting rows directly into the policy, client, dispatch and quotation tables with SQL. That only shows the report reads rows shaped the way the test wrote them. It does not show the report works on data the application itself produces. The test should instead create the client, the policy, the document dispatch and the quotation through the application's own actions. It should still check the same report rows, the client name, the activity count, the CSV contents, and that an out-of-period policy is left out.

Right now copCompliance seeds everything by hand. It inserts a PARTY row for the client and IUMPL1A and IUMPL1A_SG rows for a policy with a doc-received date of 01/06/2032 and inception 02/06/2032. It inserts an IUM_DOC_DISP_SG dispatch row for 03/06/2032, a second IUMPL1A policy incepting in August as the out-of-period case, and FICQ_M_QUOT and FICQ_M_QUOT_SG rows for a quotation. Every column the report happens to read is filled, and nothing else is. If the screens write those tables differently, with other columns, other formats or extra rows, the report could break in production and this test would still pass.

I want the fixtures to come from the same code paths a user drives. Other tests in the class already use ActionRunner and the PostedPolicies helpers, so I can reuse them. PostedPolicies.customer creates the client. PostedPolicies.defaulted gives me a policy number. A "/uw" doSGUnderwriting save with hdnActionType "V" sets the domain, category, doc-received date, inception, effective and expiry dates. PostedPolicies.postItems adds an OD coverage item. The dispatch goes through "/uwside" confirmDocDisp with category PC, POLDOC, POST and 03/06/2032. This keeps the dates the assertions depend on: received the day before issue, dispatched the day after.

I keep the direct MERGE into IUM_COMPLIANCE_SG. It is a configuration row for the compliance rule rather than transactional data, and there is probably no screen that maintains it in this flow.

For the out-of-period policy, the cleanest route is PostedPolicies.post with no date override. It is issued today, which is far from June 2032, so it falls outside the period filter. Policy numbers are now generated, so the assertions have to use the returned polNo and other values instead of literals like RPTCMP0000000100. The CSV check's negative case becomes !csv.contains(other).

The quotation needs the "/quot" doDefaulting action for product MT with fromDate 05/06/2032. I read the generated number from the action by casting runner.getAction() to SGQuotProcessAction and calling getQuotationVO().getQuotNo(), which means importing that class. Then doProcess saves it with hdnActionType "S", status AP, prospect set to the client, enquiry received 05/06/2032, acceptance 20/06/2032 and confirmation of cover 21/06/2032. Those dates sit inside the June period. I should check that doProcess accepts these field names and that the confirmation date does not pull in an unexpected extra activity.

The expectations stay the same. The UW run has exactly one data row (getLastRowNum 1) with the generated policy and "Tan Bee Lian". Its activity list contains 8 SGReportDetailVO entries. The UWQUOT run adds a quotation row at index 2, labelled quotNo plus " 000". The CSV contains the policy, the client name and 02/06/2032, and not the other policy. If the real actions write more or different activity rows than the hand inserts did, the count of 8 will expose it. That is exactly the kind of discrepancy this rewrite is meant to catch.